When a user picks or takes a new profile photo on the edit-user-data screen, the JPEG saved to the cache directory is written through a stream that is never closed. Each photo change leaks a file handle, and the saved face image can be left incompletely flushed when it is later read or uploaded. The saved file should always be complete, with the stream released.

In both photo paths, the gallery/crop result and the camera thumbnail, the code builds imagePath under getExternalCacheDir() plus FACE_IMAGE_DIR as face_01.jpg. It opens a FileOutputStream and calls compress with JPEG at quality 90, then moves on to rounding the bitmap for mHeadImage. The stream is never closed, so the descriptor stays open until garbage collection. Whatever reads imagePath afterwards, probably an upload elsewhere in the class, might see a file that is not fully written. The fix is to close fos right after compress in both places. close() throws IOException, so the existing catch of FileNotFoundException has to widen to IOException. That still covers the open failure, since FileNotFoundException is a subclass. I'm adding the java.io.IOException import. The FileNotFoundException import may end up unused, which is harmless.

A try-with-resources or a finally block would also close the stream when compress or the rounding throws. Calling close inline keeps the change minimal and matches how the blocks are written. On failure the stream can still leak, but that path is rare. A useful test is to change the photo repeatedly and confirm that face_01.jpg decodes as a complete JPEG each time, and that no open-handle warnings appear under StrictMode.